The perps withdrawal transaction processor no longer lines up with the APIs it depends on. The live user service, the provider model (minimum withdrawal amount), `Money`'s positivity check and the withdrawal service's execute result have all changed shape, so the processor has to follow them. Quote failures also need to clear the current quote and record the error, not leave a stale quote on screen. Finally, a quote should be recognised as belonging to the current transaction even when the amounts differ only in decimal scale, such as 1.0 and 1.00.

Right now `WithdrawalTransactionProcessor` gets the withdrawable balance by mapping `perpsLiveService.user` through `getOrNull()?.selectedPortfolio?.withdrawable`. If that throws it falls back to zero, and nulls are filtered out. The minimum comes from `providersService.provider()`, reading `minWithdrawalAmount` and using zero if the provider fails. Quotes go through `applyQuoteIfUnchanged(args, fetchQuote(args))` inside a try/catch that clears the quote when an exception is thrown. `execute` returns whatever `executeWithdrawal` returns and turns exceptions into `Outcome.Failure`. Validation calls `isPositive()` as a function.

Each of these needs to match its dependency. The live service type is now `PrepsLiveService`. The name is unclear, but it is what the view model imports too, so I use it as it is. Its `user` stream emits the user directly, not an outcome, so the balance comes from `user.summary.withdrawable`. I keep the `catch` that emits zero and the `filterNotNull`. The provider field is now `minWithdrawAmount`, which the user summary repository fills from the backend's `minWithdrawalAmount`, with zero dollars as the default. Our own zero fallback stays, so a failed provider still switches the minimum check off. `isPositive` is a property now, so the call sites in `isValid`, the insufficient-funds check and the below-minimum check all change to it. Their logic stays the same: zero and negative amounts skip both checks.

The quote path is the real behaviour change. `fetchQuote` returns the service's `Outcome`, and handing it straight to `applyQuoteIfUnchanged` leaves the failure case for that function to sort out. An `Outcome.Failure` is a normal return, not a throw, so it never reaches the clearing code in the catch. I want the two results split out plainly. On success I call `doOnSuccess` and apply the quote. On failure I call `doOnFailure` and hand the error to `clearQuoteIfUnchanged` with the same args. This uses the same clear-if-unchanged path a thrown exception already takes, so a stale quote is dropped in both cases. I keep the try/catch because the network call can still throw, and I keep the `finally` that follows it unchanged. I could have wrapped everything in one combined result type, but the outcome extensions are already used elsewhere and this keeps the code short.

`executeWithdrawal` now returns a payload the processor's callers don't need. I `map { }` it to Unit so `execute` keeps its current result type, and the exception-to-failure wrapping stays.

I also add a top-level `WithdrawalTransaction.matches(args)` that compares the transaction amount with the quote args' amount using `BigDecimal.compareTo`. Unlike `equals`, this ignores scale, so a user typing 1.0 and a quote echoing 1.00 count as the same request. It compares only the amount, so where I rely on it I need to check whether network or account changes are caught some other way. That gets a look when I wire it into the unchanged-check. Outside this file, the enter-amount view model moves to `getWithdrawalTransactionScope()` and the new live service type, and the repository maps the withdraw tokens and minimum. Other callers of the processor probably need checking against the new types.

Tests should cover a few things. A failed quote outcome clears the quote and records the error when the args haven't changed, and leaves things alone when they have. A successful outcome applies the quote. A thrown exception still clears. `matches` returns true for 1.0 against 1.00 and false for different values. A provider failure gives a zero minimum, so nothing is flagged as below the minimum. Zero amounts raise neither the insufficient-funds nor the below-minimum error. `execute` returns a Unit success when the service succeeds.